The boss bar rendering code contains casts and parentheses that do nothing. Examples are casting values that are already float to float, casting `entity.tickCount` where it is passed as a float parameter, and `(2)` around a plain literal. This noise makes the bar drawing and UV math harder to read and review. Remove the redundant casts and parentheses in the boss bar renderers. Rendering must stay exactly as it is now.

In `BossBarEvent`, the `blitHurtBar` overload that takes x, y, u and v re-casts its float parameters before forwarding, as in `(float) x` and `(float) (x + u)`. The sky overlay call casts `entity.tickCount` to float even though the parameter is already a float, so Java widens the int on its own. The `y` adjustment wraps the literal 2 in parentheses. In `BossBarEvents`, the UV helper divides by `(float) texW` where texW is already a float. The health ratios `h21`/`h22` are also cast to float; that is probably a no-op, but I should confirm that `health`, `maxHealth` and `intermediateHealth` are floats before dropping those casts. If any of them is a double, removing the cast would stop compiling.

The cleanup is to delete these casts and parentheses and leave everything else alone. The `(int) yOffset` truncation has a real effect, so it stays. `(u + 0.0F)` is redundant too, but it is not a cast, so I leave it. Behaviour should not change: int-to-float widening of tickCount gives the same value the explicit cast gave, and float-on-float casts compile to nothing. There is little to test beyond compiling and checking visually that the bar, the trailing segment and the sky overlay still render in the same place. The other changed files probably get the same treatment and need the same type check.